The story play-history helper sends its home-screen refresh through an event bus entry point named c_2, whose calls (a(), f(...)) are unclear and hard to maintain. Code that adds, deletes or clears history should use the event bus by its readable, documented name. The refresh must keep reaching the home screen on exactly the same occasions as today. The same clean-up is under way in the other screens and helpers that post these events, so all of them should agree.

Right now StoryPlayDBHelper imports c.a.a.c_2 and calls c_2.a().f(new HomeRefreshEvent()) in five places. Two are in the insert path, keyed by voiceId when it has a non-zero length and by versionId otherwise. Each of those fires only when insert returns more than -1. The other three are in deleteStory, deleteVoiceStory and clearHistory, and they fire unconditionally. I can't tell from the call itself what f does. I'm reading c_2.a() as the default bus instance and f as a sticky post, so I'll use EventBus.getDefault().postSticky. That choice still needs a check against the current subscribers. A plain post would behave differently for a home screen that registers after the event is sent.

I'm keeping every condition exactly as it is. The insert paths still post only on a result above -1, and the delete and clear paths still post whether or not a row matched. Only the import and the calls change. PlayVideoDBHelper, MyStoryPresenter, MyStoryActivity, ChangeNameActivity and EditProfileActivity move to the same EventBus calls at the same time. Mixing the two names across the project would be confusing. A test should pin down three things. A successful insert leaves a sticky HomeRefreshEvent on the default bus. An insert returning -1 leaves none. deleteStory, deleteVoiceStory and clearHistory each leave one, even when the table held nothing to remove.